The tween helper that slides a widget toward a target position uses misleading field names. The widget it moves is called `map`. The tween's start coordinates are stored in fields called `mapWidth` and `mapHeight`, so the interpolation in Stage reads as though it adds a fraction of the delta to a width and a height. The pending second leg is described as a "delay". Anyone reading the stepping or collision code is misled about what the values are. I want the names to describe the moved actor, its start point and the queued next leg, with behaviour left exactly as it is.

Right now Stage's update path takes `this.tween` (a MenuManager) and checks whether `Clock.now()` is still within `deadline` and the moved widget isn't dirty. It snaps early when the widget and the target fall in the same 5-pixel bucket. If `speed` is zero it just records a start time and a start position. Otherwise it computes `progress` from elapsed time plus 100 and interpolates from the recorded start toward `targetX`/`targetY`, dividing by `distance`. The start position lives in `mapWidth` and `mapHeight`, yet these are assigned from the widget's `x` and `y` and never hold a size. The widget field is `map`, and the collision probing in the movement code passes `this.tween.map.isModal()` into `scene.probe`.

The problem is only naming. It makes this code hard to reason about. `newX = mapWidth + progress * deltaX / distance` looks like a bug until you trace where `mapWidth` is written. In MenuManager, `startX`/`startY`/`startSpeed` guarded by `hasDelay` are actually the second leg that `finishMove` starts after the catch-up leg. "Start" is the wrong word there, and it clashes with the `startX`/`startY` local variables in `startMove`.

I'll rename `map` to `actor`, since Widget is what assigns itself there (`tween.map = this`). `mapWidth`/`mapHeight` become `fromX`/`fromY`. The private second-leg fields become `nextX`/`nextY`/`nextSpeed` with `hasNextLeg`, and the class comment and the dirty-guard comment change to match. I thought about a smaller step, keeping `map` and only fixing the width/height pair. But `map` is just as misleading, and the touched code sites overlap, so doing it all at once costs no more. Renaming through accessors instead of public fields would be a bigger structural change than this cleanup warrants.

Everything that touches these public fields has to change together: the tween step in Stage, the five `scene.probe` calls in the movement code, the constructor in Widget, and MenuManager itself. The private renames stay inside MenuManager. Other readers of the fields, or reflective or serialized access, probably don't exist, but I still need to search the project for `.map`, `mapWidth` and `mapHeight` on MenuManager references before calling it done. The name `map` is common enough that a text search will hit unrelated uses, so I'll rely on the compiler to flag leftovers.

The edge cases are about preserving behaviour exactly. The `speed == 0` branch must still reset `startTime` and capture the actor's current position as the new origin. The 5-pixel bucket comparison must stay integer division on the same fields. Progress past `distance` must still overshoot until the snap. In `startMove`, the `directDist == 0` path must still clear the next-leg flag. The catch-up path must still set it and store the offset target and original speed for `finishMove`.

Since this is a pure rename, the right test pins down observable motion rather than names. Start a delayed move with a nonzero lead so the two-leg path runs, and step the clock. The actor should interpolate from its recorded origin toward the first target, snap when it is in the same bucket or past the deadline, and then run the stored second leg at the stored speed. A second case should check that a dirty actor refuses a new move and snaps an in-progress one. Positions sampled before and after the rename should match exactly.